The live-type picker in the start-class info screen no longer compiles: the way it builds its option beans and stores the chosen live type code does not match the current shape of UserQueryBean and the info model. The picker needs to build again and keep setting both the type label and its code.

The picker options come from `liveTypeStr`, which maps each key of `liveType` to a `UserQueryBean`. Right now it passes the key as a named argument, `selectionConditions = it`. The bean's constructor has probably changed alongside this, so that the named form no longer resolves. Passing the key positionally matches the new constructor. The selection callback still reads `selectionConditions` back, so the property name probably survives; that still needs a look in the bean itself.

The second problem is in the callback. `liveType[it]` is a map lookup, which returns a nullable value, but `info.liveTypeCode` is probably non-nullable now. The code suggests two fixes: a default such as `?:` with some fallback, or a non-null assertion. The key always comes from `liveType.keys`, so the lookup cannot miss, and I prefer `!!` over inventing a fallback code. Something worth testing: choosing each option sets `liveTypeStr` to the label and `liveTypeCode` to the matching map value.